The immersive-mode lifecycle callbacks refer to Kotlin's function and unit types through short, opaque names, `g.f0.c.b_2` and `g.y`, with `y.a` used as the return value. A reader can't tell what these are. The same style runs through other modules: RxJava, the ANR watchdog and Kotlin intrinsics all appear under meaningless package and class names. The class should use the standard Kotlin names for the callback function type and the unit value. That makes the code readable and lets it build against the normal runtime. Callback behaviour and the package check must stay exactly as they are.

Right now four lifecycle hooks in this class wrap their work in an anonymous `b_2<Activity, y>` and pass it to `runIfDrabenexActivity`. That helper calls the callback only when `ActivityKt.startsWithDrabenexPackage(activity)` is true. `onActivityCreated` forwards to `ActivityImmersiveDelegate.INSTANCE.onCreate`. `onActivityResumed` forwards to `onResume`. `onActivityStarted` attaches the window focus listener and `onActivityStopped` detaches it. Each callback returns `y.a`. From how they are used, `b_2` is clearly a one-argument function type and `y.a` its unit singleton, but nothing in the names says so.

The fix is a straight rename to the standard types. `b_2` becomes `kotlin.jvm.functions.Function1`, `y` becomes `kotlin.Unit`, and `y.a` becomes `Unit.INSTANCE`. The helper's parameter changes to `Function1<? super Activity, Unit>` and keeps its contravariant wildcard. I could collapse the anonymous classes into lambdas or drop the helper and test the package inline, but that would change structure for no gain. Keeping the shape identical makes the rename easy to check, and the other files being converted follow the same pattern. Examples are `Function0<Unit>` in the ANR listener, `Intrinsics.checkParameterIsNotNull` in the override storage, and `Observable`/`Completable` replacing `r`/`b_2`. So the `g.*` names should not survive anywhere in this file.

Both imports have to be replaced, and nothing else in the class should mention the old types. The callback bodies, the attach-on-start and detach-on-stop pairing, and the package gate stay exactly as they are. Their comments stay too, including the note that non-matching activities get no callbacks. Other callers that may pass their own callbacks into helpers of this kind probably need the same treatment. I should search for any remaining `g.f0` or `g.y` references before I trust the build.

A test should register these callbacks, drive an activity in the expected package through create, start, resume and stop, and confirm that the delegate is called and the focus listener is attached and then detached. A second activity from a different package should produce no delegate calls at all. Since only type names change, the main proof is that everything compiles against the standard Kotlin runtime.